Two search problems on the project side need fixing. On My Projects, if I type a keyword and then press the search key, the list can end up showing the same project more than once: typing and submitting both seem to fetch the same results, and both answers land in the list. Typing then submitting should give one clean list. On the map screen, picking one of the input suggestions should search for that place within that suggestion's own area. Today it is unclear that it does. Both bugs make search results look wrong and untrustworthy.

The My Projects search in ProjectJobsTest sets the query with submit off, so it only covers the type-as-you-go path. The bug shows up when the user types and then presses the search key. My guess is that the text-change listener and the submit listener each start a request for the same keyword. If both answers are appended, or the second arrives after the list is already filled, "滨江星悦府" can appear twice. The fix has to make a repeated keyword settle into a single page-1 list. The simplest way is probably to ignore a submit that matches the query already loaded, or to replace the list instead of appending when page 1 comes back. I would rather dedupe on the keyword than add a debounce, because a debounce only hides the race.

The test needs to catch that second answer, so it submits with setQuery(…, true). It waits until the list is not empty, then sleeps 300 ms and idles the main looper so any late response gets delivered. Only then does it assert that the name column is exactly the single project. If the test asserted right after the first answer, it would pass even with the bug. The area filter and paging checks that follow stay as they are, so any change to paging state must leave them working.

For the map, the reverse-geocode part is already covered. What is missing is the input-tips path. I will feed onGetInputtips one Tip with a name, a type code and the adcode "330106", then click its row in rl_list. After that, the activity's mQuery should be a PoiSearch.Query whose query string is the tip name and whose city is the tip's adcode. The current code probably builds the query from something else, such as the current city or the raw typed text, so the click handler needs to pass the tip's name and adcode. The test reads the field directly because running the real POI search cannot work offline.

The same duplicate-answer problem probably affects the store search and the store picker on the sign screen, and their tests get the same sleep-and-idle check. Those screens also need their filters and keyword to carry over to later pages, so I will check their paging code as well.